Several of the Robolectric test classes each carry their own private copy of the same two helpers. One builds and settles a MainActivity. The other scrolls a RecyclerView to a position and returns that row's view. The copies have already drifted in small ways, such as taking an activity or taking the list, and every new test class is tempted to paste them again. The wanted outcome is one shared way, on the common test base, to open the main screen and to fetch a row, so the tests read the same everywhere.

Right now BookmarkTest has its own static row(MainActivity, int). It looks up R.id.rv, scrolls to the index, settles, and returns the itemView of findViewHolderForAdapterPosition. ArticleListTest has the same body keyed on a NewsActivity, and SourcePickerTest has it keyed on a RecyclerView. MainActivity is built as buildActivity(...).setup().get() followed by settle() in BookmarkTest, ArticleListTest and SettingsTest. MainScreenTest and NewsSectionTest each keep their own main() for it. AppTest already has tapRow(RecyclerView, int), which does the scroll-and-settle and then clicks, so a fourth copy of that logic lives there too.

I'll put both helpers on AppTest. row takes a RecyclerView rather than an activity, because the callers hold different activity types and the list is the only thing they share. tapRow can then be reduced to clicking row(...). main() moves up as a protected static helper, and the per-class copies go. I'm not making row generic over activities: a cast at the call site is cheap and keeps the helper honest about what it needs. In BookmarkTest, bookmarks() keeps its prefs setup and its tap on bookmark_l, and uses main() for the launch. The calls become row((RecyclerView) main.findViewById(R.id.rv), i), which is verbose but explicit. Unused Robolectric and TextView imports in the other classes should probably go as well.

Behaviour must not change. The test that scrolls to row 1 before touching row 0 should still scroll through the shared helper exactly as before. findViewHolderForAdapterPosition can still return null if settle() hasn't laid the row out, and the shared helper doesn't change that. The existing assertions already pin the outcome: row contents, the ReadArticle extras, and the share text containing "Alpha\nA first story\n" should all pass unchanged.